Compiled callers reach Material3's outlined text field for a String value through a reader-facing name that nothing provides. Those calls fail to link. The outlined field needs to be reachable under that name, with its parameters and state words forwarded intact, so these screens build and render.

This file has an object Texts that forwards a compiled-form text composable to its real implementation. It has nothing for text fields. Callers expect a TextFields holder with a static outlinedTextField that takes the value, the callback, modifier, flags, slots, transformation, keyboard settings, line limits, interaction source and colors, then the composer, two $changed words and the $default word. The Java side in t1.s7_2 already adapts the compiled parameter list to the real composables and sets the $default bits for dropped parameters. So I only add a thin @JvmStatic forwarder to t1.s7_2.outlined, typed loosely with Any? and Function1<*, *> in the same way the existing Texts and s7_2 wrappers are.

I do not reinterpret any bits here. The masks stay in the Java adapter. The JVM signature has to match exactly, so the parameter order must mirror outlined's. A test should call it with the defaults set and check that it composes, and also that isError and singleLine reach the field.